The go-live screen for audio rooms no longer builds against the current shared UI and utility libraries. Several helpers it relies on have moved to Kotlin extension functions or been renamed. That includes the image loader, the recycler view setup, the page tag accessor, the null-to-default helpers and the broadcast callback signature. The screen needs to build again against the current APIs and behave exactly as it does now. That covers the title, notice and label editing, cover display, admin list sizing and the slide-in transition. It is one step of a wider migration across the app.

Today AudioGoLiveActivity calls utilities in the older static style. It wires end-drawable clicks with setDrawableClickListener(view, listener). It normalises nullable values with orEmpty(x) and intOrDefault(x). It finds the hosting activity with getComponentActivity(context), reads the tag with getPageTag(), and trims the title with StringUtils.trim. It shows the room cover through AppImageLoader.loadPicture. The admin NiceRecyclerView is configured through a layoutConfig(0).decoration(...).build() chain. The shared libraries have moved on. Neighbouring code in the same migration already uses useLinearLayout(), setLoadEnable, loadImageDefaultOptions and the renamed refresh-layout calls. This file is probably one of the places that no longer compiles.

The fix is to adopt the library's current forms, not to wrap the old calls in local shims. Shims would add a second way of doing the same thing that has to be removed later. So the static helpers become receiver-style calls: liveTitle.setDrawableClickListener(...), notice.orEmpty(), roomTitle?.length.intOrDefault(), context.getComponentActivity(). The Java-style getter becomes the pageTag property. Cover loading goes through loadImageDefaultOptions with the same ImageSourceType.PICTURE_SMALL and target view, which matches how the PK invite dialog now loads covers.

The recycler setup needs a closer look. The old builder took a layout argument of 0 plus a decoration. The new API splits this into useLinearLayout() and addDecoration(adminItemDecoration). The ranking fragment in the same migration uses useLinearLayout() for a one-column list, so I read the old 0 as a linear vertical list. That is probably right, but I should check it against the NiceRecyclerView source. The admin list height is still computed as itemCount times the holder height, with intOrDefault covering a null adapter. The linear layout has to keep one row per item, or that arithmetic breaks.

Title trimming moves to titleText?.trim(). A null title stays null, and the later orEmpty() turns it into an empty string before updateCoverAndTitle, as the old orEmpty call did. One subtlety is that Kotlin's trim uses Char.isWhitespace while Java-style trimming cuts control characters up to space. Titles with odd Unicode whitespace may therefore trim slightly differently. I think that is acceptable, but it is worth noting.

The broadcast override changes from vararg Any? to vararg Any, presumably because the base interface declaration changed. I still need to confirm that in the interface. The body keeps the nullable cast paramVarArgs[0] as CylaRaMsgEntity?, so a null message is still tolerated as the doc comment describes. The overridePendingTransition path calls context.getComponentActivity() twice, as before. It only proceeds when the first result is an AppCompatActivity, and the safe call covers a null result. The AppMethodBeat i/o pairs must stay balanced in every touched method. The early return after queryRoom in the ALREADY_EXISTS branch still calls o before returning.

Beyond this file, other callers of the removed static helpers and builder methods must be migrated in the same sweep. Otherwise the build stays broken. For verification, the main signal is a clean compile. After that, a quick behavioural check should confirm several things. A padded title is saved trimmed. A null notice opens the change dialog with empty text. The admin list height grows with admin count. The cover falls back to the user avatar when blank. Launching the screen still plays the slide-from-bottom transition.